Reloading all process factories is not reliably isolated from concurrent callers. Creating a process during a reload can find a factory missing, or see it vanish between the existence check and the lookup. Listing or fetching factories can also slip in just before a reload clears them. Data bindings from the previous load also survive a reload. Callers should only ever see a complete, current set of factories and data bindings, so a reload cannot produce spurious nulls or stale bindings.

Today `getFactory` and `getFactories` spin on the `reloading` flag, but that only covers callers who arrive while the flag is set. A caller can pass the spin and then have `reLoadAllFactory` set the flag and clear `factories` before it reads. `create` skips the spin entirely. It calls `containsKey` and then `get` on `factories` directly, so a reload between the two calls can make `get` return null and throw on `createProcess`. Separately, `reLoadAllFactory` clears `factories` but not `dataBindings`. Bindings registered by a previous load therefore linger, and `getDataBinding` can hand them back after a reload.

I'll make the reader methods and `reLoadAllFactory` synchronized on the manager. A reload then excludes readers for its whole duration, not just while the flag happens to be observed. I'll route `create` through `getFactory` and null-check the single result, which removes the check-then-get gap and keeps the documented null return for unknown keys. The reload also clears `dataBindings` alongside `factories`. Whatever `loadFactories` registers still needs a look to confirm bindings are repopulated there. If `loadFactories` ever calls `getFactory` or `getFactories` on the same thread, the reentrant lock lets it in while `reloading` is true and it would spin forever, so I need to check that too.

A test should run reloads concurrently with `create` and `getFactory` for a known key and never see a null or an exception. After a reload, `getDataBinding` should reflect only the freshly loaded bindings.